The rope's field that holds the player is called `pouch`, but it always holds the player object. Any other entity set on a rope is swapped for its owner before being stored. The misleading name makes the launch, reset and trajectory code hard to read. The field should be named for what it actually holds.

In LevelBuilder, the code that attaches a rope first walks `player` up to its owner, then assigns it to `rope.pouch`. The reset path copies `rope.pouch.position` into `tailPoint` before `updateShape`. `computeTrajectory` reads the start position from `rope.pouch.position`. Every use treats the field as the player entity, yet the comment in the reset path still speaks of "the pouch". A reader can easily think it refers to a separate pouch object. Renaming the field to `player` on Rope makes these three call sites read correctly without changing behaviour. I prefer that over adding an accessor or a second field, since it is purely a naming fix.

The field is declared in Rope, so the declaration and any reads inside Rope, such as `getLaunchVector` and `updateShape`, probably need the same rename. I still need to search the project for other `.pouch` users. The comments mentioning the pouch could stay as describing the visual position. A test should confirm that the trajectory start and the reset tail point still equal the player's position, and that attaching a non-owner entity still stores its owner.